The edit-icon test in MyClubsTest checks the "请选择社团图片" prompt by comparing against the most recent toast. This comparison may fail if another toast appears in between. The test should instead confirm that this prompt was shown at all.

Right now the test clicks save on EditImgActivity before any icon is picked. It then asserts that lastToast() equals "请选择社团图片". That ties the check to whichever toast happens to be newest. If the save path, or something else running at that moment, shows a second toast, the assertion fails even though the prompt did appear. The test goes on to pick an icon and save again, then waits for "修改成功" via lastToast().

I'll switch this one check to Robolectric's ShadowToast.showedToast, which asks whether a toast with that text was shown at any point. That needs the ShadowToast import, and assertTrue has to be available. I'm leaving the later waitFor on lastToast() alone, because it polls until the success toast arrives. One trade-off: showedToast ignores order, so the check becomes "the prompt was shown", not "the prompt was the last thing shown". That is what this step is meant to establish.